In the song DAO's write callbacks, several adapter fields carry names that say nothing true about them. Examples are songIdCollectQuery, lyricsHolder and songAlbumMapAdapter, and they are used for inserts and upserts. Readers get misled about what each callback writes. The fields should be named for the operation they perform, so the dispatch code reads correctly.

In CallbackDispatch, case 22 inserts a RecognitionHistory through songDao.songIdCollectQuery.insertAndReturnId and returns the new id. Case 23 upserts a FormatEntity through songDao.lyricsHolder. Another case upserts a SongAlbumMap through songDao.songAlbumMapAdapter. The names suggest a query, a lyrics holder and a generic adapter, but the calls show these are insert and upsert adapters. I am renaming the fields after their role and a number: insertAdapter10, upsertAdapter9 and upsertAdapter12. That matches how ConnectionInvoker and the new SongEntityTask refer to SongDao's other adapters (insertAdapter5, upsertAdapter14, deleteOrUpdateAdapter12 and so on).

Behaviour must not change. The same adapter objects are reached, the same methods are called, and case 22 still returns the insert result while the upsert cases return Unit.INSTANCE. The field declarations in SongDao have to be renamed along with every other reference to them, and I still need to look for any I haven't covered. A test should run each dispatch case against an in-memory connection and check that the row is written and that the returned id is the same as before.